The test helpers in SharePhone that sign a site in on the phone and hand its credentials to the device take a Context they never use. Every test has to fetch the Robolectric application just to pass it along. That adds noise and imports. I want the helpers called with only the site and credentials. I also want a way to hand credentials over a given link and get back the device's share characteristic, so that tests can look at what the device sends back.

Right now SharePhone.hand builds a BShareCharacteristic on a fresh CompanionLink. It enables notifications through the CCC descriptor, writes the AUTH_DATA parts, and runs the looper, and its Context argument goes unused. signInDevice only forwards that Context to hand. So callers such as ShareSiteUploadTest, RouteImportTest, AutoUploadTest, PlanImportTest and StravaSegmentsTest each thread a Context they do not need. I am dropping the parameter from both helpers and from all call sites. Several tests then lose their RuntimeEnvironment and Context imports. Whether `app` is still used elsewhere in ShareSiteUploadTest and StravaSegmentsTest needs a look before I remove its declaration there.

For the new need, I am adding a hand overload that takes a CompanionLink and returns the characteristic. The simple hand delegates to it with a new CompanionLink, so behaviour stays the same for existing callers. This is better than making every caller build a link. The tests themselves should still pass unchanged, which shows the refactor changed no behaviour.